In `getdata` of `result_view`, the flag that records whether the favourites file exists is named `norec`. The name says "no record", but the flag is true when a record exists and false when the file is missing. The name should match what the flag means so the `if(!norec)` early return reads correctly and nobody misreads it when changing this code.

In `getdata`, the local boolean starts as true. It becomes false only in the `FileNotFoundException` catch, and after the try block the method returns "" when the flag is false. So the flag means "a record exists", while its name says the opposite. The check `if(!norec) return "";` therefore reads as "if there is a record, return empty", which is the reverse of what it does. The behaviour is correct. Only the name is misleading.

I could flip the logic so the name fits, starting false and setting true on a missing file. That touches the initialiser, the catch and the condition, and risks inverting behaviour by mistake. Renaming the variable to `has_rec` keeps every value and condition exactly as it is. The variable is local, so only its declaration, the assignment in the catch and the check need to change. No callers are affected. A test should confirm that a missing file still makes `getdata` return "".